Robolectric tests that extend the shared test base class start each test with a fresh process-wide lifecycle owner, but SDK state left by an earlier test carries into the next. Tests then depend on run order. Every test should see an SDK that behaves as if the process just started.

The `@After` hook `freshProcessLifecycle` in `AppTest` rebuilds the `ProcessLifecycleOwner` by reflection. It sets a new `LifecycleRegistry` on `mRegistry`, zeroes `mStartedCounter`, and so on. Its comment says each test is a new process to the app. That holds for the lifecycle owner, but not for the ixtelin SDK. The SDK probably keeps static or singleton state, such as initialization status, cached config, or observers registered on the old lifecycle. That state outlives the test and can leak into the next one. It may even stay attached to a lifecycle registry that has already been replaced.

I'll call `SdkReset.reset()` at the start of the same `@After` method, before the lifecycle owner is rebuilt. That way the SDK lets go of any hooks into the old registry before the new one appears. I'm using the SDK's own reset entry point rather than poking its private fields by reflection, as this class does for the owner, so the test base stays independent of SDK internals. I should still check that `reset` copes with an SDK that was never initialized. I'll also update the comment to mention the SDK. A good test initializes the SDK in one test and then checks in a following test that it starts out uninitialized.